The waiting-list edit test in ReserveDayJobsTest never looks at the phone field on the edit screen. An entry that already has a phone number should keep that number. The phone box should be disabled so staff cannot overwrite it, and the saved entry should still show the original phone. The test should pin this down so a regression that lets the phone be retyped or lost gets caught.

Today aWaitingEntryIsEdited opens 陳美玲小姐's entry from 候位(2) and taps 修改候位. It picks 4 adults, types a note, and sends. It then checks that the view screen shows "4大人" and "要靠窗" and that the stored Note is 要靠窗. Nothing checks edit_now_reserve_page_phone_edit. This fits with the wider harness tightening that other tests reflect: the keypad display can no longer be typed into, and entry now goes through taps on com_keyboard_ keys. So the driver probably now refuses to type into fields a person couldn't use, and reports that refusal on the screen.

After opening the edit page, I'll try typing 0955888111 into the phone box. I'll assert that the screen carries "(no field edit_now_reserve_page_phone_edit: disabled)". That wording is probably what the driver emits for a disabled field, and it still needs checking against the driver. The adults and note edits then continue as before. On the result screen I'll also require "0922333444", the entry's existing phone. That proves the attempted overwrite didn't stick and the phone survived the save. The stored-Note check stays as it is.